The warranty card in the goods-detail list is hard to read and maintain. Its HTML warranty description is rendered through a chain of single-letter RichText calls whose meaning is unclear, and it reaches the goods data through a getGood() accessor, while the other detail-card holders are moving to property-style access on CallGoodsTab. I want this holder written against the readable RichText builder API and the same data access as its siblings, so the code is clear and consistent. Nothing visible should change: the same warranty days, the same captions, and the description rendered with the same options.

Today onBindData in WarrantyViewHolder reads the steward and standard warranty from data.getGood()?.getGoodsInfo(). When neither is positive according to BizTypeUtil.toSafeLong, it falls back to the bought and plain warranty days and sets the captions "使用平台购买辅材施工" and "使用非平台辅材施工". It then takes getWarrantyDesc() as HTML. When that is non-empty, it shows explainLayout and drives RichText through calls named r, j, d, b, c, v, f, w, y and q before rendering into explainContent. When it is null or empty, it hides the layout. Those short names tell a reader nothing about what each option does.

The sibling holders, StandardConstructionViewHolder and ServiceDetailViewHolder, are moving to data.good, so I'm doing the same here for every getGood() use. All five of those uses sit behind ?. already, so a null good or goodsInfo still leaves the day values null. For RichText I match each short call to its descriptive builder method by its position and its argument: initCacheDir(context), then fromHtml(htmlExplain), then bind(context), autoFix(true), autoPlay(true), scaleType(fit_center), borderRadius(10f), resetSize(false), size(Int.MAX_VALUE, Int.MIN_VALUE), and finally into(binding.explainContent). I keep the arguments and their order exactly as they are so the rendering stays the same. I still need to confirm against the RichText library that each pairing is right. Rewriting the rendering with another HTML path would risk visual changes and is out of scope.

A test should pin down three things. When both steward and standard days are zero or null, the holder shows the fallback captions and the bought and plain days. An empty description hides explainLayout. A non-empty description shows it and renders into explainContent. Other holders that still call getGood() probably need the same update.